The telemetry file filters make their name checks through helpers with opaque names such as q4.q_2.g and q4.i_2.o. A reader cannot tell from the call site whether a check means "ends with" or "contains". These checks should call the standard Kotlin string functions directly, so the intent is plain and behaviour stays the same.

PendingFileFilter chooses its rule by mode. Mode 1 accepts directories. Mode 2 accepts files whose name matches ".ev" through q4.q_2.g. Any other mode accepts files whose name matches ".sending." through q4.i_2.o. Both calls pass false as the last argument. Neither helper name says what it does. From how they are used, g is probably an ends-with check and o probably a contains check, with false meaning case is not ignored. I replace them with kotlin.text.StringsKt.endsWith and StringsKt.contains and keep the same arguments, which makes the meaning explicit.

The same cleanup is happening elsewhere: StaleTempFileFilter's ".tmp" check moves to StringsKt.endsWith, and NameComparator moves to ComparisonsKt.compareValues. That makes it worth checking whether any other code still calls the q4 helpers. A test should confirm three things. Mode 2 accepts "a.ev" but not "a.ev.bak" or a directory. The default mode accepts "x.sending.1". Matching is case-sensitive, so "A.EV" is rejected.